Adapters and fragments depend on several separately packaged listener interfaces that do the same job under different method names, so the refund-option adapter cannot be wired to the same callback contract as the other order adapters. Everything should use one shared listener type with one callback, so screens can receive row actions uniformly.

Today this adapter imports `DataListener` from the bare `listener` package and reports selections through `onAction(R.id.select_reason, option)` in three places: the bind of the selected row, the radio click and the row click. Other adapters in the same flow use the same bare-package interface but call `onData`, and the fragments import a `v7.DataListener` and implement `onDataReceived`. Three names for one "an item did something" callback means a screen cannot act as the listener for all of them, and `OrderGroupAdapter` and `MyOrderAdapter` forward events between layers, so the names have to match end to end. I am moving everyone onto the single listener in `app.listener` with one method name, rather than adding shims that bridge the old methods, because shims would keep all three contracts alive.

In this file the work is the import plus renaming the three calls. The arguments stay as they are: the same view id and the same option object. The bind-time call still fires whenever the selected row binds, and the radio click still delivers the option twice. I am not changing that timing in this step, and it still needs its own look. Every implementer of the old interfaces has to move too, or the build fails. A test should check that tapping a row or its radio sends `R.id.select_reason` with the tapped option to the listener.